The DescribeNotebookInstance operation in the SageMaker serde package has a body-deserialization helper, but nothing yet turns an HTTP call into a DescribeNotebookInstanceResponse. Error statuses are not routed to the operation's error handling, so the operation cannot be wired into the client like the other SageMaker operations.

Right now the file holds deserializeDescribeNotebookInstanceOperationBody. It fills a DescribeNotebookInstanceResponse.Builder from the raw payload and skips unknown fields. No HttpDeserializer exists for the operation. The sibling operations (Search, CreateApp, DescribeJob and others) each get a NonStreaming deserializer class of the same shape. I'm following that shape so the client can treat every operation the same way. It checks call.response.status.isSuccess(), delegates failures to throwDescribeNotebookInstanceError, creates the response builder, calls correctErrors(), and returns build().

The difference from the siblings is that this operation has a body to read. When the payload is non-null, I apply the existing body function to the builder. A null payload still yields a built response after correctErrors fills required defaults. I need to add imports for isSuccess and HttpDeserializer. ExecutionContext and HttpCall should probably already be imported, but that needs a look. A test should pin down three cases: a successful payload populates the fields, a null payload still builds, and a non-2xx status goes to the error path.